When the SMS-code request or the phone-change request on the modify-user-info screen fails with a network or IO error while the response is being read, the user gets a generic result. Instead, that error should get the same treatment as a failed request.

Both network callbacks in ModifyUserInfoFragment read the response inside a try block that catches IOException and then a general Exception. Today the IOException branch does exactly what the generic branch does. For the SMS code it calls dealSmsCode(-1). For the phone change it posts the modify_phone_fail toast on the UI thread. So an IO error while reading the body is treated like a parse or logic failure, not like a connection failure. The callback's onFailure(call, e) is the path meant for IO problems, and it probably already handles UI updates and messages for network trouble. Routing the IOException catch there keeps one place for network-error handling instead of copying it.

The generic Exception branches stay as they are. I still need to check that each onFailure is safe to call from inside onResponse, meaning it does its own UI-thread switching and is not tied to other state. A test should trigger an IOException while reading the response in each flow and confirm the onFailure behavior appears.